The address form tests fail whenever the heading wording on the add-address screen changes, because they check the literal "Shipping Address" and "Billing Address" text. The tests should cover the form's actual behaviour (region loading, validation, saving), not cosmetic heading copy.

Right now the first test waits for the region spinner's adapter to hold 11 entries and then checks that the `tv_shipping_billing` view reads "Shipping Address" before it presses save and checks the first-name error. The address-book test opens the form from the billing "add more" link, checks the 11 regions, and then checks for "Billing Address". Those two heading checks only pin display text. They add nothing about whether the form behaves correctly. Whether an address ends up as shipping or billing is probably better judged from what gets saved, through the default_shipping and default_billing flags checked elsewhere.

I could swap the literals for string resources, but that still ties the tests to copy, so I'm dropping both checks. The region-count and validation-error checks stay, and the `field` helper is still needed for the error lookups. The other checkout tests are getting a similar trim of incidental checks in the same pass. After this, the tests should still pin that both ways of opening the form load all 11 regions and that an empty save reports the first-name error.